The Kuaishou splash ad wrapper sends the wrong value in the fifth argument of its timeout and impression reports to AdReporter. It passes the third-party position ID there, although that argument is meant to say which SDK served the ad. Because of this, splash timeout and impression events are attributed wrongly in reporting. Both events should report the SDK type, as other reports from the ad layer presumably do.

In `KsSplashAdWrapper`, the timeout callback calls `reportAdAction(7,3,2,...)` and the impression path calls `reportAdAction(7,1,0,...)`. Both pass `thirdPosId` as the fifth argument, and `thirdPosId` also appears again a few arguments later. That duplication suggests the fifth slot is a copy-paste slip and should hold the SDK identifier. The class already has a `sdkType` value, which fits that slot. The cause is a wrong argument, not wrong logic, so the fix is to pass `sdkType` in the fifth position at both call sites. The second `thirdPosId` stays where it is, and every other argument stays the same.

I still need to check that `sdkType` is set before these callbacks fire. I also want to check the other `reportAdAction` calls in this wrapper and in sibling wrappers for the same mistake, since only these two call sites are in scope here. A test should capture the arguments sent to AdReporter when the timeout and impression callbacks fire. It should assert that the fifth argument equals the wrapper's `sdkType` and that the position-ID argument is still `thirdPosId`.